The sign-in screen's code uses local variable names that mislead readers. In `setCountryImage`, the country flag drawable is called `leftHomeModeDrawable`, and the dropdown icon's width and height are called `wrapDrawable` and `wrapDrawableHeight`. In `createClickableLinks` and `createLinkForSignUp`, the app language code is stored in a variable named `text`, which sits right beside real text values. I want these locals renamed so each says what it holds. Behaviour must not change at all: the same flag and dropdown sizing, the same link spans, the same language branches.

Right now `setCountryImage` looks up the flag resource with `World.getFlagOf(countryCode)` and loads it into `leftHomeModeDrawable`. It sets bounds on it once from its own intrinsic size with a -10 left offset. Then it loads `ic_dropdown` and reads that icon's intrinsic width into `wrapDrawable` and its height into `wrapDrawableHeight`. It resets the flag's bounds to that size, gives the dropdown the same bounds, and hands both to `setCompoundDrawables`. The names point readers the wrong way. "leftHomeMode" hints at some home-mode feature, and "wrapDrawable" sounds like a wrapped drawable, not an integer width. I'll rename them to `flag`, `dropdownWidth` and `dropdownHeight`, which fit the existing comment about sizing the flag to the dropdown icon.

The two link-building methods both begin with `var text = SharedPreferenceHelper.getAppLanguage(...)` and branch on "en" and "es". A variable called `text` holding a language code is easy to confuse with the `SpannableString` values built right below it. I'll call it `appLang`, the name the welcome screen already uses for the same value. Every comparison has to be updated: the `en` and `es` branches in `createClickableLinks`, and the `en` check plus the nested `es` check inside the `else` in `createLinkForSignUp`. Missing one would not compile, so the compiler catches it. These are plain local renames, so nothing outside each method depends on them.

I'm deliberately not doing a few cleanups the code invites. The first `setBounds` call on the flag, with its -10 offset, is overwritten right away. It looks dead, but removing it is a behaviour question and out of scope for a naming pass. `appLang` could also become a `val`, and the `!!` on both drawables could be handled more gently. I'll leave the keyword and the null assertions as they are, so each line keeps its current semantics and the change stays purely cosmetic. Merging the duplicated en/es blocks is also tempting but would risk changing span offsets.

Edge cases stay exactly as they are today. If `getDrawable` returns null for the flag, `flag!!` still throws where `leftHomeModeDrawable!!` did. A language other than "en" or "es" still skips both branches and leaves the layout text unchanged, as the comment says. The same naming cleanup is happening in the welcome and country-code screens, so the names across those screens should line up.

There is no logic to test beyond making sure nothing moved. A UI check should confirm three things. The country button still shows the flag on the left and the dropdown on the right at the dropdown's size. The sign-in and sign-up links are still tappable in English and Spanish. Another language shows the layout's default text with no link.